Several screens and workers use a string-helper class called StringUtils2, but they import it from different packages (util, text, app.text). The same operation also goes by different names in different places: concatBuilder, beginWith, appendAndBuild, buildName, appendResourceAndBuild. This makes the helpers hard to find and easy to duplicate. The share screen should use the single shared StringUtils2 in the app's utility package, with the same, consistent helper names every other caller uses. Its titles and share text must come out exactly as they do today.

The share activity builds the same "sport name, workout title" string in four places: the image-loaded callback, view setup, and the text-share branches for mode 1 and mode 0. Each one calls StringUtils2.concatBuilder with the localized sport name and ", ", then appends this.workout.title to the returned StringBuilder. The class comes from the bare util package. Other callers reach what looks like the same helper through text.StringUtils2 or app.text.StringUtils2, under other method names. That scattering is the problem. Behaviour is fine.

The consolidated StringUtils2 now sits in app.util. Its builderOf(first, second) returns new StringBuilder(first).append(second). That has the semantics the share screen relies on: a fresh builder, still open for appends. So here the fix is an import swap to app.util.StringUtils2 plus renaming the four concatBuilder calls to builderOf. I could collapse the whole chain into one concat(first, second, third) call, since the title is just three strings. I'm not doing that. It would reshape each call site beyond the rename, and the other migrated callers, such as SportSelection's pool label, keep the builder-then-append shape too. Keeping the same structure makes the change easy to review as purely mechanical.

Edge cases: builderOf wraps first in new StringBuilder(first), which throws on null. So a null sport-name string would still fail, probably just as it does now. Because the workout is null-checked before each use, nothing new is introduced. The "sb.j()" call nearby is unrelated and stays as it is.

Outside this file, every other importer of the old packages has to move to app.util and to the new names: concat, appendString, builderOf. The old StringUtils2 classes in util, text and app.text probably need removing once nothing refers to them, and that still needs a look across the project. A test should pin down that the share title for a workout reads as the sport name, then ", ", then the workout title, in all four paths.